When saving the member screenshot as a PNG, the output stream stays open if compressing or flushing throws. The exception is only printed, so the file handle is silently left open. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot save opens a FileOutputStream on the new file and records imagePath. It then compresses shortScreenshot into the stream as PNG at quality 90, flushes, and closes. If compress or flush throws, execution jumps straight to the catch, which only prints the error. The close call is skipped and the descriptor leaks.

I'll wrap the stream in a try-with-resources block so it is closed on every path. That is neater than adding a finally with a null check and a nested try around close. I'm leaving the explicit flush and close inside the block. A second close on FileOutputStream does no harm, so behaviour on success stays the same. imagePath is still assigned before the write, so on failure it still points at a partial file, as it does today.

Nothing outside this method needs to change. A test should force the write to fail and then check that the stream was closed.